Cancelling a playlist expansion in the playlist manager service is unreliable. A cancel stops the whole service at once, so a queued expand request may never produce any broadcast. A cancel that lands before expansion starts can be reported twice, or can crash when the playlist is null. Separately, a saved-playlist load that ends cancelled or failed without throwing broadcasts "not loaded" with status LOADING, which receivers cannot interpret. Every cancelled expansion should be reported exactly once as CANCELLED_EXPANDING, and every failed load should report ERROR_LOADING.

Today the cancel path in onStartCommand() sets the flag, cancels mPlaylistBuilder if there is one, and then calls stopSelf(). That tears down the IntentService while requests are still queued, including the expand request the user meant to cancel. onDestroy() only cancels a pending or running serializer or builder, so the caller may never get an answer. In handleExpanding(), a set mCancelled sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.getId()), even though the else branch only runs for a non-null playlist. A null playlist therefore throws there. Back in onHandleIntent(), the code also checks mPlaylistBuilder.isCancelled(). Because the builder is a field, it can still hold the builder that onStartCommand() just cancelled, and then the cancel is broadcast a second time.

I want one place to decide how an expansion ended. handleExpanding() will only build when the request is not cancelled and the playlist is non-null. The result check in onHandleIntent() becomes mCancelled or the builder being cancelled. It already runs before the EXPANDED branch and uses playlistId, not playlist.getId(). That gives a single CANCELLED_EXPANDING broadcast, no null dereference, and no risk that a returned playlist is reported as EXPANDED. I am dropping stopSelf() rather than guarding the queued work. IntentService already stops itself once the queue drains, and onHandleIntent() already ignores the queued cancel intent. The comment in onDestroy() that mentions that stopSelf() goes with it.

On the load side, when the serializer finishes cancelled or with an error and no exception, nothing sets a status, so it stays LOADING. I am adding the missing else branch to set ERROR_LOADING, so the "not loaded" broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. The comment that mentioned LOADING needs the same update. An alternative is to keep LOADING and teach receivers about it. I reject that because LOADING already means a load in progress.

The same three problems exist in the sibling station classes, 40164, 40165 and 40167. They need the matching edits so the behaviour stays uniform, and the test can then loop over all four. The test should cover three cases:
- A cancel arriving before an expand request still yields exactly one CANCELLED_EXPANDING error broadcast with the right playlist id.
- The service is not stopped by the cancel itself.
- A load whose serializer is cancelled or reports an error broadcasts "not loaded" with ERROR_LOADING.
Driving the main looper in Robolectric will probably be needed to flush the queued intents.